The bank-card change screen (ChangeBankCardActivity) no longer builds against the shared base and business libraries. The names it uses for the base presenter type, the bank-card update API call and the countdown helper do not match what those libraries provide, so the whole module fails to compile. The screen should build again and keep working as before: send the SMS code, show the countdown on the code button, and submit the new settlement card number and card image. Other screens in the module need the same alignment.

Today the activity extends `BaseActivity<BasePresenter<*>>`, but `BasePresenter` takes no type parameter, so the star projection is an error. `submitBankChange` calls `updateBankCard` on the business API, which probably no longer exists; the endpoint for saving the settlement bank number is `updateSettleBankNo`. `startCountdown` calls `CountDownUtils.startCountDown` with a `CountdownListener`, but the helper is `countDown` and the interface is `CountDownListener`, with a capital D. Sibling screens are moving to the same spellings: VerifyIdActivity is switching to `countDown` with `CountDownListener`, and CancelAccountActivity and RankActivity are switching to the non-generic `BasePresenter`.

I'll fix this by renaming the call sites rather than adding wrappers or aliases in the libraries. The libraries are shared, and the other screens are moving to the same names. I'll also declare both `paramsMap` locals as `HashMap<String, Any>` instead of `MutableMap`. `EncryptedRequestBuilder.buildRequestBody` probably expects the concrete type, and the other screens are switching to declare it the same way. The map keys and values stay exactly as they are, so the request contents don't change.

The `tvCode` null check inside `onTick` stays, and so does the `bindUntilDestroy` lifecycle binding. I still need to check that `updateSettleBankNo` returns the same response type that the existing observer expects, and that `countDown` takes the interval in milliseconds as `1000L` suggests. Beyond a clean compile, a manual or instrumented test should confirm three things: the SMS request still sends `codeType` 6, the countdown ticks on the code button, and submitting the change reaches the new endpoint with `verifyCode`, `settleAccountNo` and `settleBankCardUrl`.